Status listeners on a player device are unreliable. If a device is already registered, a second listener passed to addStatusListener is never stored, so it gets no updates. The listener list is also changed from the caller's thread and the executor thread while status dispatch iterates over it, which can throw or miss entries. Every added listener should receive updates, and add, remove and dispatch should be safe to run concurrently.

When PlayerManager.devices already contains the uuid, addStatusListener only logs "already registered" and sets cb to null. The listener is never added, so it silently never hears anything. On the first registration, listeners.add runs inside the executor callable, after the remote registration succeeds. removeStatusListener runs on the caller's thread and mutates the list, then checks isEmpty separately. StatusDispatcher iterates device.listeners directly. The same list is therefore touched from several threads with no coordination.

I'll use the list object itself as the lock. StatusDispatcher can lock the same object and copy the list before calling onStatusChange, so no callback runs under the lock. I prefer that to a concurrent collection type, because removal needs to remove and read isEmpty together. I'll capture that result while holding the lock and base the unregister decision on it. That keeps a concurrent add from slipping in between the remove and the emptiness check. Tests should cover a second listener on an already registered device receiving updates, and removing the last listener triggering unregistration. They should also check that concurrent add/remove during dispatch throws no ConcurrentModificationException.